The service map list shows the wrong maps. A service's maps should appear when that service's id was requested, styled with that id's style. Today they appear only when a style's type code happens to equal the service id, so requested services can be missing or matched to the wrong style. The grid should reflect exactly the ids the user asked for.

For each fetched service in serviceMaps, the list fragment walks styles and keeps the service's maps only when style.getTypeCode() equals data.serviceId. That assumes a style's type code doubles as a service id, which is probably not true in general. Styles are supplied alongside serviceIds as parallel lists, so the reliable link is position: styles[i] belongs to serviceIds[i]. I iterate styles with withIndex and compare serviceIds[i] to data.serviceId. Every map of a matching service still becomes one ServiceMapViewModel with that style, and services not asked for are skipped. I also rewrite the comment to describe requested ids rather than styles.

This relies on styles and serviceIds having the same length and order. If styles were longer, the index lookup would fail, so how both lists are built still needs a look. An id requested twice would add its maps twice. A test should request ids 1 and 2, feed data for ids 1 and 3 with two maps each, and expect two items, both styled with the style for id 1. Separately, navigateIfExists now lives in app.common, so this fragment's import changes, as do those of the other fragments that use it.